The invoice job tests cover creating, showing, listing and picking stuff invoices, but nothing checks editing an existing one. A user can open an invoice, press the edit button on its show screen, change an item's quantity, the shipping cost and the discount, and submit. We never verify that those values reach the server or that the stored total matches them. We need coverage that goes through the real screens and then reads back the stored invoice, so that a break in the edit flow is caught before release.

The suite already has helpers for this kind of end-to-end check. newInvoice creates an invoice for a customer with given products. mainScreen and openRow open its row on the show screen. started picks up the activity launched from another one, confirm accepts the confirmation dialog, and shown fetches the stored invoice JSON by id. I expect to reuse them all. EditStuffInvoiceActivity exists but is not referenced here yet, so the test class needs its import. The plan follows the user's path: create an invoice with pen and book for Ali, open it, and wait until show.invoice is set. Then click frm_editInvoice and capture the edit activity.

The main trap is timing. The edit screen probably loads the invoice asynchronously and fills its fields and productsList when the data arrives. If I set edt_shipping_cost, edt_offer or an item's edt_product_count too early, the load could overwrite them. So I wait on edit.invoiceLoaded and on productsList having two children before touching anything. After clicking frm_submit and confirming, I wait for edit.isFinishing(), so that I read the server only after the save has finished.

The assertions should check what was stored, not what the screen shows. The first invoice item's quantity should be 4. It comes back as a number that may be fractional, so I compare it as a double. shipping_cost should be 25000 and discount 5000. total_price should be recomputed from the new values: four pens at 20000, plus the book at 150000, plus shipping, minus the discount. Writing the total out as that expression documents how it is built. This assumes the first row is the pen, which matches the order the products were passed to newInvoice. If a different quantity or price comes back, that would show a mismatch in item order.